Several pager screens (check results, treatment management, main tabs, notices) each carry their own copy of the logic that reuses pages the FragmentManager restored after activity recreation. The copies should become one shared behaviour so the screens cannot drift apart.

In CheckResultActivity's adapter setup, I build fresh ResultListFragment and ReportListFragment instances. Then I loop over the positions and look up "android:switcher:" plus the pager id plus the index. Any fragment found replaces the new copy. The same loop sits in TreatmentManageActivity and MainActivity. NoticesActivity does a variant through findOrCreate, which checks instanceof and only builds a page when no BaseFragment is restored. Since the tag format belongs to FragmentPagerAdapter, one static helper on BaseFragment, useRestoredPages(fm, pager, pages), is the right home. Every caller already holds a List<BaseFragment>.

Here I just swap the loop for the helper call. The casts stay unconditional, as they were here. NoticesActivity loses its instanceof guard and now always constructs both pages first. That is slightly more wasteful but gives the same result, unless a non-BaseFragment sits under that tag. A test should recreate the activity and confirm the list holds the restored instances at positions 0 and 1, not new ones.